The module entry point in `___init` uses opaque local names for its main-method sequence. The two futures are `result` and `result0`, and the scheduler is `scheduler0`. A reader cannot easily tell which future belongs to module initialisation and which to module start, and `result0.result` reads confusingly. The related generated runtime sources are getting the same readability cleanup. These locals should have names that say what they hold, with no change to behaviour. That makes the startup flow easier to follow and to review.

Today the entry point builds one `Scheduler` with `false` and names it `scheduler0`. It schedules `$lambda$$moduleInit$` into a `FutureValue` called `result`. It sets that future's strand frames to a 100-slot array, starts the scheduler, and checks `panic`: if a panic is set it calls `RuntimeUtils.handleRuntimeErrors` and returns, otherwise it passes `result.result` to `handleRuntimeReturnValues`. It then does the same for `$lambda$$moduleStart$` with a second future called `result0`, on the same scheduler. The names carry no meaning, and `result.result` puts a field named "result" on a variable named "result".

I'll rename the futures `initFuture` and `startFuture` and drop the numeric suffix so the scheduler is just `scheduler`. The sibling file reuses a single `future` variable for both phases. Here, two distinct variables already exist, so I'll keep them and name each after its phase. That keeps the init and start outcomes clearly separate for anyone who later adds logic between them.

This is purely a rename inside one method. Control flow, the early `return` on panic, the shared scheduler, the frame size and the `BTypes.typeAny` return type all stay as they are. I need to check that no other local in the method is already called `scheduler`, since a clash would break compilation. No new test is needed. Existing startup tests should still pass, covering a normal init-then-start run and a panic in init that skips start.